The favourites-list listener nested in BLFavouriteList is called FavouritesChangeListener2. The name says nothing about its job, and the trailing "2" hints at a second version that doesn't exist. Rename it to something that describes its role: holding the list activity so it can be reloaded. Behaviour must not change.

Today BLFavouriteList nests a static class FavouritesChangeListener2. It implements FavouritesAdapter.FavouritesChangeListener and only holds a final reference to the activity. The activity assigns an instance to adapter.listener. After a successful delete, FavouriteDeleteListener casts adapter.listener to that type and calls favouriteList.getFavList() to reload. The name describes an interface variant rather than what the class is for, which makes the cast in the delete path harder to read. I'm renaming it to FavouriteListListener because the class exists to tie the adapter back to the favourite list.

A pure rename means every reference has to move together. That covers the class and its constructor, the instantiation in the activity, the cast and its explanatory comment in FavouriteDeleteListener, and the Javadoc on FavouritesAdapter.listener. I'll still grep the rest of the project for the old name, since a missed cast would fail to compile. The null check on adapter.listener and the catch around it stay as they are. A test could check that deleting a favourite still reloads the list through the renamed listener.